The shared helper that draws dialog chrome, the translucent overlay rectangles and the standard text colours is still called `ScreenLayout`. That name says nothing about what it does, and the call sites now refer to it by a dialog-oriented name. The load screen still uses the old name in three places and has to be brought in line. Its drawing behaviour must not change.

The load screen reaches into the shared UI helper three times. It calls `drawScene` when the previous scene is not 9, and otherwise goes through `PlayerSession.drawScene`. It fills a translucent rect over the whole screen with colour 0x1a2a02 and alpha 80 when `needRedraw` is set. It also takes `textColors[0]` for the "loading, please wait" hint. The helper is being renamed to `DialogUi`, and the same swap is happening in CartonScript, MarketScreen and MallPanel. So this file just needs its three references pointed at the new name. Keeping the old class as a forwarding alias is not worth it. It would leave two names for one static state holder, and fields like `backgroundDirty` and `textColors` are shared mutable statics that callers should reach through one name only.

The only thing that must not drift is behaviour. The same methods and the same array index are used with identical arguments, and the `getPrevScene() == 9` branch is unchanged. Any other file that still names `ScreenLayout` will fail to compile, so I need a project-wide search before finishing. A compile plus a quick visual check of the load screen overlay and hint text colour should be enough to verify it.